The shopping mall screen's category filter does not show the loaded categories. The category tree in the filter state is a plain field, so loading it never prompts the screen to redraw, unlike the selection, sort and price choices. The mall screen also reads the filter state under names it lacks: the category rows, the built search request, and an empty default state for drawing the screen without its view model. Category rows should appear as soon as the tree loads, and the mall screen should work against the filter state.

Today FilterState2 keeps the selected ids, sort id and price id in holders of type g2_2, read through getValue and written through setValue. The category tree is different: filterTree is a public mutable CategoryTree field, assigned in loadTree and read directly by selectDefaults, toggleSelectedId, buildFilterGroups, buildResult and the request builder. A screen that draws rows from buildFilterGroups is redrawn when a selection changes, because that read goes through a holder. It is not redrawn when the tree arrives. When loadTree runs, selectDefaults may write to selectedIds, but only if the selection is empty and the tree has a group with goods. So rows can stay empty after a load.

The cause is that the tree is not observable state. I will make filterTree a private g2_2 created the same way, through x4_2.j(null, null, 2, null). The name is unclear, but it gives a null-initialised holder of the same type as the other choices. loadTree then calls setValue, and every reader except the request builder's null check casts getValue to CategoryTree. The existing null checks stay, so "no tree yet" behaves exactly as before. buildFilterGroups still returns u_2.n(). toggleSelectedId and selectDefaults still return early. The request still leaves out category ids until a tree is loaded, even if ids were parsed earlier. Another option is to keep the field and have the view model push a separate "tree loaded" flag. I prefer not to, because it splits one piece of state in two and every caller would have to remember the flag.

I am also making selectedIds, sortId and priceId private, and typing getSelectedIds as Set<Long>, so that nothing outside can swap a holder or read around it. Any code that still touches those fields or assigns filterTree directly has to move to the getters and loadTree. That still needs a look across the project.

For the mall screen I am adding the names it reads. getFilterTree and getCategories both return buildFilterGroups, and build returns buildResult. Empty is a static instance with no tree and the default sort, for drawing the screen without its view model. getFilterTree returns rows, not the tree. That matches how the screen uses the name, and it does not clash with the now-private holder. SelectionRow gets matching changes: its fields become private, getItems is typed as a list of FlatCategoryItem, and getValue returns the key as the row title. The view model, for its part, exposes the state flows and the toggle and navigation calls the screen expects.

Empty is a single shared instance of a mutable class. It should only be drawn from, never toggled. Anything that selects on it would change what every preview sees. Also, because getFilterTree and getCategories rebuild the rows on each call, the screen should not expect a stable list identity between reads.

A test should pin down several things. First, reading buildFilterGroups inside a snapshot observer and then calling loadTree must count as a change to what was read. Second, with no tree, getCategories is empty, and build sends no category ids even when ids were set earlier. Third, after loadTree with an empty selection, selectDefaults picks the first item with goods in each top-level group. Fourth, getFilterTree and getCategories must equal buildFilterGroups, and build must equal buildResult, for the same state. Finally, toggling an id before the tree loads must leave the selection unchanged.